The reel-label drawing in the game screen reads the top-left corner of a `Rect2` through a field named `origin`. The rectangle type is being aligned so that its corner field is called `position`, and with that rename the label code will no longer compile. The labels "1", "3", "5", "7" and "9" for widgets 8006 through 8010 should still be drawn exactly where they are today: centred horizontally and a quarter of the way down each widget's bounds. The drawing behaviour itself should not change.

The code reuses one `Rect2` called `bounds`. For each of the widget IDs 8006 to 8010 it calls `canvas.setWidgetBounds` to fill `bounds`, and only if `canvas.isRectClear(bounds)` passes does it draw a single-digit label. The x coordinate is the corner x plus half the width, and the y coordinate is the corner y plus a quarter of the height. The corner is read through `bounds.origin`. Once `Rect2` names that member `position`, every one of those reads breaks.

This is a mechanical rename. In all five blocks I replace `bounds.origin.x` and `bounds.origin.y` with `bounds.position.x` and `bounds.position.y`. I leave `bounds.size` untouched, along with the `/ 2` and `/ 4` offsets and the trailing arguments `1, 1, 255`. I also keep the five repeated blocks as they are instead of folding them into a loop. Restructuring here would hide the rename inside unrelated changes, and the goal is identical output.

Beyond this file, the `Rect2` class itself has to expose `position`. Any other caller that still uses `origin` needs the same update, and a project-wide search for `.origin` on `Rect2` values should find them. I am not sure whether other types also have an `origin` field, so the search results need care. The build will catch any reader I miss, because the old field name will no longer resolve.

A test should pin down the label positions. Given known widget bounds, each label should land at corner x + width / 2 and corner y + height / 4, the same as before the rename. A label should be drawn only when `isRectClear` returns true.